Swiping up or down on the left half of the video picture does not change the screen brightness, even though the player's gesture area is meant to support it. Users expect a vertical swipe on the left side to brighten or dim the page's window while a video plays.

In initContext, JSBCPlayerSkinView sets its own context, registers itself with JSBCMediaPlayerManager, attaches the player view and starts PlayerConfigTask. Nothing there hands the context to ScreenBrightnessUtil. That singleton is probably what the left-half vertical gesture calls to change brightness. Without a context it probably has no window to adjust, so the swipe does nothing. Brightness is a property of the activity's window attributes, so the utility needs the skin's context, and initContext is where the skin first has it.

I'm initialising the singleton here rather than inside the gesture handler. That way it is ready before the first touch. It also stays next to the other per-skin setup. Because it is a singleton, a new skin replaces the earlier context. I still need to check whether it holds an old activity after destroy.

The test should draw a finger up the left half of linear_center, from a down event through two moves. It should then assert that the window's screenBrightness rises above 0.5.